When the game activity starts, the platform channel SDK and the JShare sharing support are never set up. Platform calls answer without a configured SDK. The app id and channel lookups come back empty, and social sharing beyond the basic helper does not work. The activity should set up both at startup, next to the other helpers.

Today X3DGameActivity's startup sequence calls DoNetRequest.init, IflytekSoundRecorderHelper.init and ShareHelper.Init, then qdKeyBoardHelper. Nothing hands PlatformHelper a concrete SDK, and nothing sets up JShare. Anything routed through PlatformHelper, such as getPlatformAppId or the "GetPlatformId" answer from CallPlatformFunc, has no backing instance. I am adding two calls in that same block, after ShareHelper.Init: ShareHelper.InitJShare with the Application, and PlatformHelper.init with a new PlatformSdk built on this activity. Keeping them here, before the push service start that follows, means they run once per create, and platform queries made later in the lifecycle can rely on them. InitJShare takes the Application rather than the activity, probably so the SDK does not hold on to the activity.

Other files have to supply InitJShare and the PlatformHelper.init overload. A Robolectric test should launch the activity and check that PlatformHelper.getPlatformAppId returns "10086". It should check that CallPlatformFunc answers each known name, such as "GetPlatformId" giving "10086" and "GetDitchId" giving "1001", and returns null for an unknown name. It should also check that the lifecycle still reaches Unity, and that the battery receiver and the service binding are released on destroy.